Callers of CryptoUtil's AES key generation pass the key size as a bare literal 256 in several places, including mail creation and file upload. The wanted outcome is one shared, named key size so that every caller uses the same value and a future change to it happens in one place.

Right now executeComposite in MailCreationComposite generates the per-mail symmetric key with generateRandomAESKey(256), and FileRegisterAndUploadingComposite does the same for its access key. Each call site hard-codes 256 on its own. Nothing ties those literals together except the comments beside them, so a typo or a partial update could leave mail and file keys with different sizes and no warning. I want the size named once on CryptoUtil, as a BIT_256 constant, and referenced from each caller.

I choose a constant over moving the default into a no-argument overload. The explicit argument stays visible at the call site, and the method signature and its behaviour are unchanged. The constant must hold exactly 256, so encryptMessage and the access-key sharing see keys of the same 256-bit size as before. Other callers of generateRandomAESKey with a literal probably need the same treatment, and I still need to search the project for them. A test should pin that BIT_256 equals 256 and that a generated key encodes to 32 bytes.